The splash presenter's parameter and callback argument names are misleading. The ad request takes `android_did`, which breaks Java naming style and reads oddly. Both countdown observers call the emitted value `response`, even though it is a timer tick count, not a server response. Rename these so the code says what the values are, with no change in behaviour.

In `requestAd`, the device id parameter is passed straight to `adRepository.getAdConfig("bbdzt", ...)` under the name `android_did`. That is snake_case in a camelCase codebase, and the "did" suffix is unclear. I'll call it `androidId`. The two `onNext(Long response)` handlers both get interval ticks. The first just calls `view.navigateNext()`. The second computes the remaining seconds as `totalTimes - response` and, when `response == totalTimes`, navigates and calls `view.onAdCanSkip()`. Calling a tick "response" suggests a network result and hides the countdown logic. So I'll rename both to `tick`, and every use inside the second handler has to change with it.

This is purely a local rename. The parameter and callback argument names are not part of any signature other callers depend on, so nothing outside this file should need edits. The interface parameter name in `SplashContract` probably still says `android_did`; it's worth a look for consistency, though the compiler doesn't care. No test needs new assertions. Existing splash countdown behaviour should stay the same: the countdown text is unchanged, and navigation and the skip flag still fire on the final tick.